The voice state handlers each extend their own HashCombiner copy from a different package, and each names the shared state-entry and exit bookkeeping differently. The wanted outcome is one common base in the voice package, with one naming for entry and exit.

AppContext extends a HashCombiner imported from app.base. It calls recordTransition for both onEnter and onUserReadyExited, so its own code does not say whether a callback is an entry or an exit. The other handlers use other copies and other names: SpeechEventHandler uses moveToState and leaveState, EventLogger uses handleBegin and handleEnd, and EventRouter uses notifyHandlers. I want one HashCombiner in app.voice with a handleEnter and handleExit pair. Each class then drops its package-qualified import and resolves the base from its own package. That is better than keeping aliases per copy, which would leave the drift in place.

In AppContext I map onEnter to handleEnter. I map onUserReadyExited to handleExit, because that callback is an exit. The logic after the bookkeeping call stays as it is. Only InitSuccessEvent clears the stale-cache flag, and a TriggerEvent still sets onboardingPending. The remaining callers across the project still need checking, and so do the old base copies, which probably need removing. Tests should pin down both conditions after the switch.